The order screen sometimes shows or polls the wrong order. When it opens with an order id that is no longer in the loaded list, it quietly displays the last order in the list instead of closing. Its status check asks about whatever order is globally current, not the one on screen. When that status request fails, the driver sees nothing at all. The screen should stay tied to its own order, close when that order is missing, and report failures.

Right now the lookup loop assigns each entry of dp.or_list to clicked_order and breaks on a matching order_id. If nothing matches, the variable keeps the last element. That stale order then goes into dp.current_order and visible_order and gets rendered. I'll clear clicked_order at the end of every non-matching iteration, so a miss leaves it null. The intent is for switchFragment to close the activity on a null order, and I still need to confirm that path really does that before anything dereferences visible_order. The status method builds its URL from dp.current_order whenever that is set, and only falls back to visible_order otherwise. Other screens write that global, so a poll can ask about a different order. Keying the URL on clicked_order, with visible_order as the fallback, keeps the request on this activity's order instead of shared state.

The status call catches ClientProtocolException, IOException and JSONException and only prints the stack trace. I'll add an api.showAlert with a short "something went wrong, try again" message in each catch. Execution still continues to the menu-fragment cleanup, as it does today. Tests should cover three things. Opening with an unknown id closes the screen rather than showing the last order. The status request carries the activity's own order id even when DataProvider points at another order. A failed request produces the alert.